The binding classes load drawables through two different helpers that share the name DrawableResources. The donation ranking binding imports it from the `resources` package, and the visit item binding imports it from `compat`. Having two same-named helpers in different packages is confusing. It also invites the two to drift apart in how they resolve a drawable from a context. I want every binding that looks up a drawable by resource id from a view's context to use one shared context-based lookup. The follow buttons, hearts and avatars should keep showing exactly the same drawables they do today.

In the donation ranking binding, each follow button's background is picked from a followed flag. When a slot's donor is followed it gets 2131231061, otherwise 2131231060. The slots are the third donor, the top donor, the second donor, and the pair variants for top and second. Each lookup goes through `resources.DrawableResources.getDrawable(context, id)`, where the context is the button's own `getContext()`. Text and text colour are chosen from the same flags through `Resources.getString` and `ViewDataBinding.getColorFromResource`, and none of that needs to change.

The problem is the helper itself. The visit item binding does the same kind of call, `getDrawable(context, id)`, but through `compat.DrawableResources`. So two classes with one simple name live in two packages and do the same job. A reader can't tell from a call site which one is in use. If either gets a fix, such as theme handling or a null context, the other quietly keeps the old behaviour. The root need is a single lookup that all bindings share.

I'll route every such call through one helper, `resources.ContextDrawables`, with the same `getDrawable(Context, int)` shape. The call sites then change only in the class name. The alternative the code suggests is to pick one of the existing DrawableResources classes and point the other file at it. Keeping the name DrawableResources, though, would leave the old ambiguity in imports and in search results while the second class still exists. A distinct name makes the switch explicit, and stale imports fail to compile instead of silently resolving to the other package.

What has to stay the same is the context passed and the id passed at each call. The context must remain the specific view's context (`thirdFollowButton`, `topFollowButton`, `pairTopFollowButton`, `secondFollowButton`, `pairSecondFollowButton`), because resolution may depend on that view's theme. The ternaries and if/else branches on `topFollowed`, `secondFollowed` and `thirdFollowed` must keep mapping true to 2131231061 and false to 2131231060. The branch where the donor data is absent still sets `pairTopFollowBackground` and `topFollowBackground` to null without calling the helper, and that has to stay. I also need to confirm that the new helper handles a missing or invalid id the same way the two old ones did. I haven't checked that yet.

Beyond this file, the visit item binding moves from `compat.DrawableResources` to the same new helper. That covers its reply and visit heart drawables (2131232245 and 2131232246) and the avatar placeholder 2131233054. Any other binding that imports either DrawableResources probably needs the same switch. Once nothing references them, the two old classes can be removed. I'll search the project for both imports before deleting anything.

A test should inflate the donation ranking binding with followed and unfollowed donors in each slot, including the pair layout. It should assert that each follow button's background matches the drawable for 2131231061 or 2131231060 respectively, and that the text and colours are unchanged. A similar check on the visit item hearts for both toggle states would confirm the shared helper resolves drawables the same way in both bindings.